The head-picture test in the user-info screen tests cannot tell whether the cropped image is what gets saved, uploaded and shown. Under the old graphics mode, reading the crop result through MediaStore's getBitmap yields a blank 100x100 image, so the test only compares widths and checks that the width is not the default icon's 96. A wrong or empty image would still pass. The test should check real pixel content. The photo should have distinct regions, and the cropped head, both as the server receives it and as the screen displays it, should show the expected colours in the expected places.

Right now the test has the camera and cropper fake their work through a helper `write(Intent, int color)`. It fills an 80x80 bitmap with one flat colour and writes it as a JPEG to the intent's EXTRA_OUTPUT. The camera step writes grey and the crop step writes blue. Afterwards the test only reads widths. The saved file's width must differ from 96, and the received upload and `head()` must have that same width. The comment says why: in the old graphics mode `MediaStore.Images.Media.getBitmap` goes through ImageDecoder and returns a 100x100 blank image, so pixels are meaningless. That gap means the test would pass even if the activity decoded garbage.

There are two fixes, and they depend on each other. In the activity I'll stop using `MediaStore.Images.Media.getBitmap` for the crop output. Instead I'll decode with `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))`, which keeps the existing FileNotFoundException handling meaningful, since openInputStream throws it. In the test I'll turn on `@GraphicsMode(NATIVE)` for this method so bitmaps carry real pixels. I could switch the graphics mode alone and keep MediaStore, but since I don't know how that path behaves there, a plain stream decode is the more predictable read. Other callers of getBitmap in the project may deserve the same treatment, but that still needs a look.

For content that can be located, I'll have `write` take a Bitmap instead of a colour. The camera photo becomes 160x120, red everywhere, with the right half (x from 80 to 160) clipped and drawn blue via a Canvas. The crop output is `Bitmap.createBitmap(photo, 40, 20, 80, 80)`, an 80x80 window centred on the red/blue boundary. So in the cropped image, x=20 falls in red and x=60 in blue, both at row 40. A uniform colour couldn't reveal a mirrored or wrong-region image, but a two-colour split does.

JPEG at quality 100 still shifts colours slightly, and the edge at x=40 will blur. I'll sample well away from it, at 20 and 60, and compare each channel with a tolerance under 40. A small helper, `redBlue(IntUnaryOperator)`, takes a function from x to a pixel value. That way the same check runs against the server's received file (`BufferedImage.getRGB`, which returns ARGB ints compatible with `Color.red/green/blue`) and against the displayed `head()` bitmap via `getPixel`. On failure the assertion message is the hex colour, so a mismatch is readable.

The old width assertions go away. The "not 96" check existed only because pixels couldn't be compared, and colour placement proves the image isn't the default head icon. I'll still assert that the local `1001.jpg` exists and that the upload intent carries flag 3 and produces the "头像上传成功" toast. I no longer read the local file's pixels, because the received copy and the displayed bitmap cover the end-to-end path. New imports are needed: Canvas, GraphicsMode, BufferedImage and IntUnaryOperator.

The test should pin down that the crop result, not the raw photo or a placeholder, is what reaches the server and the image view, with its left half red and right half blue. If the activity ever used the uncropped camera file, x=20 and x=60 at row 40 would both land in red, and the blue check would fail.